If a spot detail screen is destroyed before its spot has finished loading, the spot can still arrive afterwards and get bound into the dead screen. A closed screen should stay empty and never receive its spot late. Binding into a destroyed activity risks crashes and wasted work.

The spot detail screen is launched with EXTRA_SPOT_ID and EXTRA_CITY_ID and looks up its spot asynchronously. Probably the load keeps running after the activity is destroyed, and its callback still fills in views such as the subtitle. Nothing seems to tie the request to the activity's lifecycle. The fix I want is for the screen to drop its pending spot request when it is destroyed, or to ignore the result once it is destroyed. The callback site in the activity still needs a look to see which is cleaner. Related tests for the city detail, picture and camera screens suggest the same kind of lifecycle problem exists there too.

The test builds the activity through Robolectric with spot 201 in city 2. It runs create and then destroy straight away, with no start or resume. It then idles for 500 and asserts that the subtitle text is still empty. That pins down the rule that a spot arriving after destroy is never bound. The test needs the Robolectric import.